The native ad container views, including the full-screen one with its exit button, rely on a set of small project-local helper types. These cover child-view lookup, throwing on a missing view, the exit callback, and the ad icon image. They duplicate what AndroidX view binding, the Kotlin standard library and the Google Mobile Ads SDK already provide, so they are extra code to keep in sync. I want these views to use the standard library types instead. Behaviour must stay the same: the same required views, the same "Missing required view with ID" error, and the same icon and exit handling. Callers should be able to set the exit handler with an ordinary Kotlin lambda.

Today the `AdNativeFullScreen` constructor inflates its layout and checks each required child in a fixed order through `ViewLookup.findChildViewById(id, rootView)`. Before each lookup it updates `missingId`, so that if any lookup returns null, `missingId` names the first missing view. The `ad_mtv_counter` view must exist but is not stored in the binding. The failure path calls `BindingErrors.throwNullPointer(...)` with the resource name. It then needs a trailing `throw null`, because the compiler cannot see that the helper never returns, and the final `binding` field must not be left unassigned. The exit button calls `exitClickListener.exit()` on a custom `ExitClickListener` interface when one is set. The icon goes through a `NativeAdImage` type that exposes a public `drawable` field.

All of this is a thin layer over APIs the project already has on hand. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup. It takes the parent view first and the ID second, so every call needs its arguments swapped, not just renamed. It is easy to slip on one of the nine lookups here, and on the matching ones in the other ad views.

For the failure path I throw `new NullPointerException(...)` directly with the same message prefix and the same `getResourceName(missingId)` suffix. The exception type and text stay the same for anyone who catches it or reads logs. Because a `throw` statement ends the path, the `throw null` workaround and its comment can go, and the compiler still accepts that `binding` is always assigned on the success path.

For the exit callback I could keep a single-method interface, but `Function0<Unit>` is what a Kotlin lambda compiles to, so Kotlin callers can pass a lambda without an adapter. `invoke()` returns `Unit`, which I ignore. The null check before invoking stays, so clicking exit with no listener set still does nothing. Both the public field and `setExitClickListener` change type, which breaks existing Java callers. Every call site needs a look and an update.

For the icon, `NativeAd.getIcon()` already returns `NativeAd.Image`, so I use that type and its `getDrawable()` accessor. The null handling stays as it is. A null icon, or an icon whose drawable is null, clears the image and sets the icon view to `GONE`. Otherwise the view is `VISIBLE`.

The same lookup and error cleanup applies to `AdNativeLargeView`, `NativeAdVariantB` and `NativeAdSmallView`, with the same argument swap in each. Once nothing references `ViewLookup`, `BindingErrors`, `ExitClickListener` and `NativeAdImage`, they can probably be deleted, but I still need to search the project to confirm that. I also need to check that the view binding artifact is a declared dependency rather than only an indirect one. A test should check four things. Inflating a complete layout succeeds and fills the binding. A layout missing a view throws `NullPointerException` whose message names the first missing ID in the lookup order. A click on `ad_mb_exit` invokes the lambda exactly once, and does not crash when no listener is set. An icon without a drawable leaves the icon view `GONE`.